The status and type enums turn a stored int into an enum constant through a static method called setValue. The name reads like a setter that mutates state, which misleads anyone reading TruckOrder, Job or the activities. It should read plainly as a lookup by value, with behaviour unchanged.

In TruckOrder.onStatusChanged, TruckOrderStatus.setValue(status) and JobStatus.setValue(item.status) only look up the constant whose value matches the int. They modify nothing. The name is the whole problem. Nothing in the logic is wrong, so I keep the loop over values() and whatever fallback each enum returns when no value matches, such as the UNKNOWN constant that Frag_TaskDetail checks for. I am renaming the method to fromValue, which is the usual name for this kind of factory.

I could keep setValue as a deprecated alias. I don't, because it leaves two names for one thing, and this is app code where every caller is in the same project. The rename touches JobStatus and TruckOrderStatus, and probably JobType as well, since callers use JobType.fromValue. It also touches each call site: Job.hasFinished, Act_JobList, Act_JobListOld, the adapters, Frag_MyTaskVP, Frag_TaskDetail and FragmentAct_TaskDetail. The compiler will flag any call site I miss. A test should pin down that each enum maps every known int to its constant and maps an unknown int to the same fallback as before.